In MOST mode the table model remaps its fifth visible column onto the direction column using the bare numbers 4 and 10, repeated in the value lookup, the editability check and the value setter. These magic numbers hide what the mapping means and can silently drift if the column layout changes. I want the mapping to read in terms of named column constants, with no change in behaviour.

Today getValueAt, isCellEditable and setValueAt each compute the effective column by turning column 4 into 10 when isMost is set. The comment already explains that the fifth MOST column (direction) maps onto DIRCOL, index 10, so that the shared switch over PORTCOL, DIRCOL and the rest can handle both layouts. The literal 10 duplicates DIRCOL, and 4 is an unnamed MOST-specific index. If DIRCOL is ever renumbered, these three places keep pointing at the old slot, and the direction cell would read, edit or write the wrong field.

I'll swap the literals for DIRCOL and a MOSTDIRCOL constant holding 4. I need to confirm that MOSTDIRCOL is declared in this class next to the other column constants, and declare it if it isn't. I could pull the ternary into a shared helper, but one-line renames are the smallest change and leave the three switches as they are. Columns 0 to 3 still pass through unchanged. A test should check, in MOST mode, that column 4 returns, edits and sets the direction the same way DIRCOL does in CAN mode.